The service provider exposes the application's global context through an accessor named getUserService, even though it returns an AppContext and has nothing to do with users. In the manager that implements it, the same object sits in a field called settings and is documented as "global application settings". The names mislead anyone reading call sites such as getServiceProvider().getUserService().getAppId() or getParentalInfo(). The accessor, the field and its documentation should all describe what the object is, the application context. Every caller and test stub should use the new name, and behaviour must not change.

At present MobileTvManager builds one AppEnvironment in its constructor and stores it in a field named settings, whose comment calls it the global application settings. That single instance is passed into nearly every service the constructor builds: StartupTracker, RemoteControl, ResponseCache, AgsToCasTokenConverter, LoginProvider, UserDataManager, AccountSyncManager, the hub factory, the stream providers, the VOD repositories, PlatformServices, NmpOtgProvider and ChromecastManager. It also goes into EsgRepositories, ManagerHub and EpgServiceImpl when the platform mode is built. The manager hands it out in two ways: getService(AppContext.class) returns it, and so does the ServiceProvider method getUserService().

The object is returned as an AppContext by getUserService and under the AppContext.class key by getService, so the two names are simply wrong. "settings" suggests a preferences store, and "getUserService" suggests something user or account related. Callers use it for the app id, stream info, program details, parental info, the debug flag and the application object. Those are context concerns, and the current names make the call sites hard to read. Nothing is broken at run time. The problem is only with names.

I will rename the interface method to getAppContext, because that matches both the return type and the AppContext.class key that getService already uses. Keeping getUserService as a deprecated alias beside it would mean two names for one thing. Every implementer would then have to carry both, and the mocked ServiceProvider instances in tests would need a case for each name. A clean rename is simpler and the compiler catches every call site. Inside the manager I will rename the field to appContext and correct its comment to say "application context". The many constructor and initServices uses then read consistently. I will not touch the constructor order, the dispatcher assignment, or anything else, so the same instance still reaches the same services in the same order.

Outside this class, everything that calls getUserService has to move to getAppContext. I know of DeviceInfo, VodTypes, RadioService (in two places, one inside the data source provider callback), ShortcutRepository (in three branches), RemoteHostAdapter, OtgContentManager, SeaConfigHandler, VodNcTabScreen, PvrRecordRepository and PIPService. A project-wide search for getUserService is still needed to catch the rest. That includes any other ServiceProvider implementations, which will fail to compile until they rename their override.

The tests are the subtle part. PvrRecordRepositoryTest and WsaeReplaySourceTest build ServiceProvider through a proxy that switches on the method name as a string. The compiler will not flag those. If they keep matching "getUserService", the renamed call falls through to the default case and gets null back. The tests would then fail with a null pointer, or worse, pass for the wrong reason. Both switches must match "getAppContext", and I should search for any other string-keyed stubs.

For verification, the existing tests that go through those proxies should keep passing once their keys are updated. The most useful new check is that getAppContext() and getService(AppContext.class) return the very same instance on a constructed manager. That pins down that the rename did not split or replace the context object. A search for the old name that comes back empty confirms that no reflective or string-based callers were missed.